The rationale dialog for "set as wallpaper" has no test for its positive button. When storage permission has been denied and Android says a rationale should be shown, the app shows an explanation dialog instead of asking right away. Nothing checks that accepting that dialog then asks for the permission. This applies on both the gallery grid's context menu and the photo pager's options menu. I want a regression test covering both screens, so the permission request cannot silently break.

The wallpaper tests already cover the plain export paths, such as the grid context item writing the photo and opening the "set as" chooser. Nothing covers the denied-with-rationale path. As far as I can tell, when `shouldShowRequestPermissionRationale` is true for the storage permission, both the gallery activity (the `Gallery112653` class, whose name is unclear to me) and the pager activity show a support `AlertDialog` instead of calling `requestPermissions` directly. The positive button probably issues the request with request code 2. I still need to confirm that code against the production constants, because the test hard-codes it.

I plan one test that loops over both screens, built with `GalleryTest.startLauncher()` and `PhotoPagerTest.openAt(0)`, rather than two near-identical tests, since the contract is the same. For each screen I deny STORAGE and set the rationale flag on the shadow package manager. Then I trigger the action the way that screen exposes it: `onContextItemSelected` with `ShareTest.gridContextItem` for the gallery, and `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.set_as_wallpaper` in the pager.

The test has to pin down two things. First, no permission is requested before the user interacts, so `getLastRequestedPermission()` is null. Second, after clicking the dialog's `BUTTON_POSITIVE`, a request arrives with code 2. I take the dialog from `ShadowDialog.getLatestDialog()` and cast it to the v7 `AlertDialog`. If the activities use the framework dialog instead, that cast will fail, so it is worth checking. The click handler may post work, so I idle the main looper before asserting. Supporting this needs only the `DialogInterface`, `AlertDialog` and `ShadowDialog` imports. No production code should need to change.